The route listing screen reads four server replies: the city list, the route list, the schedule codes and the result of copying a route time. The response models behind these replies are being reworked so their list accessors follow the server's own field names, and other screens are moving to the reshaped models as well. This screen still asks for the lists by their old names, so it no longer fits those models. It needs to fit them again without any visible change. That means the same city and schedule dropdowns, the same route rows and route count, and the same copy-route message.

Today each of the four callbacks works the same way. It runs only when the HTTP response succeeded and has a body, the status equals the string "1", the data is non-null, and the list has more than zero entries. The city reply fills two parallel name/id lists. The "to" lists start with "All" and "0". Every city supplies getCMCityName and getCMCityID. The route reply sets totalRouteText to "Total Route : " plus the list size and passes the same list to RouteListingAdapter. The schedule reply builds scheduleCodeNames and scheduleCodeIds with "All Schedule"/"0" first, then getRTRouteTimeCode and getRTRouteTimeID for each item. The copy reply shows getRetMessage of the first item in a "Copy Route" dialog.

The problem is only in how the lists are reached. The screen calls getCityItems, getRouteItems, getScheduleCodeItems and getCopiedTimeItems. The reworked models now expose them as getCityDetails, getDisplayRoute, getSchdeduleCode and getCopyTime. Those names probably mirror the JSON keys. getSchdeduleCode looks misspelled, but I keep it exactly as the model spells it, because guessing another spelling would only break again. Nothing about the item types changes. The adapter listener still receives DisplayRouteResponse.DisplayRouteItem, and the per-item getters stay the same, so the change at each site is limited to the list accessor.

I could keep the old getter names in the models as aliases and leave this screen alone. I'd rather not. Other screens are switching to the new names at the same time, for example CreateRouteStep2Activity, PickUpDropListingActivity and the pickup adapters. Two names for each list would let both styles live on and hide which one is real. Renaming the calls here keeps one vocabulary and lets the compiler flag any caller that was missed.

The conditions and their order stay exactly as they are. This includes the string comparison of status, which, as a comment in the code notes, differs from the login reply's numeric check. That is out of scope here. A list getter returning null would still throw on size(), just as it did before. Nothing in this change makes that more or less likely, and I keep the behaviour the same rather than mixing in new guards. An empty list still falls through to whatever the existing else branch does. The copy dialog still reads only index 0, which the size check already makes safe.

Beyond this file, every other user of these four response models needs the same rename. I should search the project for the old accessor names and check that none remain, including in adapters that may receive these lists. The model classes themselves also need a look, to confirm that the serialized names behind the new getters actually match the payload keys. A rename that compiles but maps the wrong key would leave the lists empty, and the screen would quietly show the server-message path instead of data.

A test should feed each of the four replies with a representative body and check the results. The "to" city list should begin with "All"/"0" and then hold every city. The "from" list should hold only the cities. The total text should equal "Total Route : " with the row count, and the adapter should get that same list. The schedule list should begin with "All Schedule"/"0". The copy dialog should show the first item's RetMessage. A parsing test on the models would also pin down that each list comes back non-empty from JSON that uses the server's keys.